The online game's peer-to-peer protocol relies on marker strings such as "##CHAT##:", "##CODE#GAME#MATRIX#SIZE##" and "##CODE#REPLAY##", and each one is typed out by hand wherever it is sent, matched or stripped, both in the online game activity and in the chat fragment. A typo in any single copy would quietly break matching between two peers, and no compiler or reviewer would catch it. I want each marker defined in exactly one shared place and used from there. The strings sent over the wire must not change, so players on older builds can still talk to players on new ones.

Right now OnlineGameActivity builds outgoing messages by concatenating raw literals. Examples are "##CODE#GAME#MATRIX#SIZE##" followed by a and b, "##CODE#ROOM#CREATION#TIME##" followed by the room timestamp, and the bare "##CODE#REPLAY##", "##CODE#REPLY#GAME#START##", "##CODE#SET#GAME#STARTER#TRUE##" and "##CODE#REPLAY#GAME#ACCEPT#TRUE##". In onRealTimeMessageReceived it then matches incoming data against those same literals with contains(). UpdateMatrixSize and CompareTimeStamp strip the prefix again with replaceFirst. ChatFragment adds "##CHAT##:" in onClick and strips it in AddMessage, and the activity checks and strips that prefix a third time. Every marker appears in two to six places, and nothing ties the sender's copy to the receiver's copy.

The fix is to give each marker a single named definition in the existing Constants class. The activity already uses Constants for OnlineScreen, so that is the obvious home rather than a new holder class or an enum. An enum would change how messages are parsed and would invite reworking the dispatch. I only want to remove duplication, not redesign the protocol. The constants I need cover the chat header, matrix size, room creation time, reply game start, replay, set game starter true, and the replay-accept marker.

The values have to stay byte-for-byte identical, because a peer on an older build still sends and expects the literal forms. The replay-accept marker deserves care here: its text reads "REPLAY#GAME#ACCEPT" even though I will probably name it alongside the "reply" constant. Whatever the name, the string must stay exactly as it is today. The dispatch order in onRealTimeMessageReceived also matters, since it uses contains(). "##CODE#REPLAY##" does not occur inside "##CODE#REPLAY#GAME#ACCEPT#TRUE##", because the character after REPLAY is "#G" and not "##". The two branches therefore stay distinct, but only as long as the values are unchanged. I keep the branch order exactly as it is.

replaceFirst treats its first argument as a regex. The current markers contain only '#', letters and ':', none of which are special there, so passing the constants behaves the same as passing the literals did. If someone later adds a metacharacter to a marker, these calls would need Pattern.quote or plain replace. For now I leave them alone so behaviour is unchanged.

Besides the activity, ChatFragment needs an import of com.talterel.dotsandboxes.util.Constants. Its prefixing in onClick and stripping in AddMessage should use the shared chat header. The comments there describe the marker, and they should still read correctly afterward. Every send site in the activity moves to the constants. That includes the initial matrix-size send after connecting, the replay request in both replay paths, the accept sent from the Yes button of the replay dialog, and the replies inside the receive handler. I also need to search the rest of the project for any leftover literal copies, since one missed copy reintroduces exactly the drift this is meant to prevent.

A test should assert that each constant equals its current literal. That pins wire compatibility. It should also check that feeding the matrix-size constant plus "4,4" through UpdateMatrixSize yields 4 and 4, and that the timestamp prefix strips cleanly before Long.parseLong in CompareTimeStamp. For chat, a message prefixed in onClick and stripped in AddMessage should come back as the user's original text.